Several identifiers across the app are misspelled: "Tangle" where "Triangle" is meant in the toggle button's arrow methods, "Bolck" in the block parser, "DIVER" for the list divider height, "VISIBILE", "Speical", and a few sloppy local names. They make the code harder to search and read, and they spread every time someone copies a call site. I want them spelled correctly throughout, with every caller updated so the project still compiles. Runtime behaviour should stay exactly the same: same arrow drawing, same block parsing, same divider heights, same message handling.

In this fragment, the misspellings run through several call sites. The handler constant SET_VISIBILE drives the message that sets mSecondClazz's visibility from msg.arg1 and clears isSecondaryLock. The category button is set up with mClazz.setDrawTangle(), then flipped with downTangle() and upTangle() when the second panel is hidden or shown, including from onScrollStateChanged. The list divider uses Utils.DIVER. The column parsing loop reads the "visible" key into a local named isVisiable. The block loop calls BlockItem.parseBolckItem. None of these names describe what they do, and the arrow methods in particular read as if they concern tangling rather than a triangle indicator.

The private constant and the local variable are confined to this class, so I can rename them here freely. The rest are public members of other classes. V2ToggleClazzBtn's setDrawTangle, downTangle and upTangle become setDrawTriangle, downTriangle and upTriangle, and I rename its drawtangle field to drawTriangle to match. BlockItem.parseBolckItem becomes parseBlockItem. Utils.DIVER becomes DIVIDER. I considered keeping deprecated aliases under the old names, but nothing outside the app should depend on them. Aliases would just keep the misspellings alive, so a straight rename across callers is cleaner.

The public renames mean I have to sweep every caller. I know ContentFragment1, ContentFragment2, MyColumnFragment and SearchFragment all use Utils.DIVER, some divided by 3, so they switch to Utils.DIVIDER. ContentFragment2 also calls parseBolckItem and has its own setBolckAdapter, which I rename to setBlockAdapter along with the comment that mentions it. The Utils declaration itself has to change too. While I'm in SearchFragment I fix mSpeicalMap to mSpecialMap, inputmanger to inputManager, and the cryptic z in addItem to added. In BlockItem the local blockId really holds the seat value read from "seat", so I rename it to seat. After the sweep I still need a project-wide search for any remaining Tangle, Bolck or DIVER references, such as other fragments or layouts I haven't opened.

I'm taking care not to touch the string keys. "visible", "seat", "elementId", "createtime" and the rest are server JSON fields, so only the Java identifiers change. The same goes for SET_VISIBLE: its value stays 0x10, so the handler dispatches exactly as before. Since ON_REFRESH is 0x11 and ON_GET_CHANNELLIST is 0x06, there is no risk of a new collision. The seat logic in parseBlockItem keeps its tens-digit check, seat % 100 / 10 == 9, so 1293 still maps to 93 and 1283 stays 1283.

For the toggle button, the rename keeps the contract its comment describes. setDrawTriangle must still be called before the arrow is wanted, because it is what creates the Rect, the Paint and the bitmaps. onDraw still guards on the flag, and downTriangle and upTriangle still just set flag and invalidate. That means call order in this fragment is unchanged: setDrawTriangle runs right after findViewById and setTag, before any click or scroll can call downTriangle.

On testing, this is a pure rename, so compilation is the main check. A unit test on BlockItem.parseBlockItem that feeds in seats 1293 and 1283 would pin down the tens-digit rule under the new name. It should also confirm that a missing key still throws JSONException. Beyond that, a quick manual pass is enough: toggle the category panel and scroll, and confirm the arrow flips and the divider spacing looks the same as before.